Network calls in the personal page and related screens pick their background thread through an unclearly named helper, `lr1.b_2.c()`, so a reader can't tell where the work runs. These calls should name RxJava's standard IO scheduler directly, with threading and behaviour kept as intended.

In the personal page setup, `KLingApi.getInstance().getUserInfo(it)` subscribes on `lr1.b_2.c()`, maps through `ResponseMapper`, and observes on `AndroidSchedulers.mainThread()`. `UserInfoConsumer` writes the result to `userModel`, and errors go to `ErrorLogger.INSTANCE`. The scheduler call is the only part whose meaning is unclear. It is probably the IO scheduler, so I'll write `io.reactivex.schedulers.Schedulers.io()` in its place. I'll keep everything else in the chain as it is, so the main-thread delivery and the error routing stay the same. I'm choosing a fully qualified name over an import because it matches how the sibling call sites are being written.

The same kind of name appears elsewhere: `vh2.b_2.c()`, `dr1.b_2` disposables, and the `fr1` and `g_2` callback types in the publish and user-info code. Those move to the standard RxJava `Disposable`, `Consumer` and `Action` types at the same time, so the codebase stays consistent. `disposables2` changes element type to match. Before relying on `Schedulers.io()` matching the old helper, I still need to check what `lr1.b_2.c()` actually returns. A test should pin down that user info is fetched off the main thread, delivered on the main thread, and that a failure leaves the header untouched.